When the browser canvas relays a DOM mouse-up to Java mouse listeners, it should reach `onMouseUp` exactly once, and the event's ID should be the AWT mouse-released kind. Listeners that check `getID()` need to be able to trust what kind of event they got. A click while both engines are active must still arrive exactly once.

The existing test on `SafariBrowserCanvas` only checks one thing: a click dispatched while `NativeMozillaLibrary.bothEnginesActive` is 1 produces a single "click" entry. Nothing checks the `MouseEvent` handed to the other callbacks. The mouse-up path probably builds its `MouseEvent` with the wrong AWT ID, or with one shared ID for every DOM type. I still need to check how `MouseEventDispatch` maps each DOM type to an ID and which listener method it calls for each. The fix belongs in that mapping: each DOM type gets its matching AWT constant, with `MOUSE_RELEASED` for `DOMMOUSEUP`. Patching individual listeners is not the place for it.

The de-duplication that the existing click test covers must keep working, so I'll extend that test rather than replace it. I'll rename it to describe the broader property. The up listener will record `e.getID()`. After the flag is reset to 0, the test dispatches a `DOMMOUSEUP` at 5,5 and checks that the recorded list is exactly "click" followed by "up" with `java.awt.event.MouseEvent.MOUSE_RELEASED`. That pins down three things: the event is delivered once, it goes to the right callback, and it carries the right ID, with no stray down or click entries.